In the category grid of the 9.9 deals screen (JiukuaijiuActivity), switching category goes wrong once the grid has scrolled or not every cell is laid out. The old highlight can stay on, the new category may not highlight, and sometimes the tap does not register as a category change at all. Recycled cells can also show the "current" color on categories that are not selected. If a user changes category while a load is still running, the new category's items are not fetched, or the old category's results arrive later and fill the list. Wanted: exactly one highlighted category that matches the selection, and the list always shows the chosen category's items.

Right now switchCategoryView calls categoriesView.getChildAt(currentCategory) and treats the category index as a child index. That only works when the first visible position is 0. When the grid is scrolled, the lookup either gets the wrong cell or returns null. A null is worse, because all the work sits inside the null check: currentCategory is never updated and the new cell is never colored. The adapter's getView sets the current color on the selected cell but never resets the others. Any recycled view that was once current keeps that color.

The fix is to subtract getFirstVisiblePosition() from both lookups and always set currentCategory = position. Each recolor then runs only if its own child exists, and cells that are off screen are left to the adapter. For that to hold, getView needs an else branch that sets the plain category color. I considered calling notifyDataSetChanged on the adapter and letting it repaint everything. Direct recoloring plus a correct getView is lighter and keeps the existing approach.

The stale-request problem comes from the isRunning guard. A category change clears the adapter and calls refresh(). If a request is still in flight, refresh probably sees isRunning and drops the call. The old handler then finishes and fills the list with the old category's data. Cancelling the network call could be possible, but I'm not sure the mtop layer supports it. Instead I'll keep a requestSerial counter. The category-change path increments it and clears isRunning before calling refresh(). Each JiukuaijiuResultHandler captures the serial when it is constructed, and onSuccessInUI and onErrorInUI return early if it no longer matches. This assumes the handler is constructed when the request is issued, after the increment. That is worth checking at the construction site. A stale handler must not reset isRunning, because that would free the guard while the new request is still running. The early return covers this. Pull refresh and paging still drop taps during a load, and I'll update the comment to say that only a category change supersedes.

Tests should scroll the grid so the first visible position is above 0, tap a category, and check that exactly the tapped cell has the current color. They should also check that currentCategory updates when the old cell is off screen, and that recycled cells lose the highlight. For requests: start a load, switch category, deliver the old success and the old error, and confirm the list and isRunning are unaffected. Then confirm the new category's result is applied.